HomeNetworkEQ and TerminalNetEQ each carry an identical private helper that turns the parcelled JSON string back into a JSONObject. The duplication is a maintenance risk. Both should rely on one shared parsing routine, and the behaviour for null or malformed text must stay exactly as it is.

Today the Parcel constructor of HomeNetworkEQ reads a string and passes it to a private static parseJson. That helper returns null for a null input, otherwise builds a new JSONObject, and swallows JSONException by returning null. TerminalNetEQ has a byte-for-byte copy of the same helper for allTerminalNetEQ. Two copies can drift apart, and any later fix would have to be made twice. The project already has a shared JsonUtil class, so I'm adding a public static parseJsonObject there with the same contract: null in gives null out, malformed text gives null, and valid text gives a JSONObject.

Both classes then call it and drop their local helpers. The org.json.JSONException import is dropped from both classes. JSONObject is still needed for the fields, and JsonUtil is imported. A general utility class fits better than having one POJO depend on the other. Tests on parseJsonObject should cover null, malformed input and a valid object. A parcel round trip for each class should confirm that allNetworkEQ and allTerminalNetEQ survive, and stay null when they started null.